The subforum sync action calls methods that do not exist under those names. The forum DAO lookup, the FollowManager singleton accessor and the follow-state check are all misnamed, so the code does not build against the current APIs. Sync should keep working as it does now: read the stored forum data, save the subforums, refresh the forum, and re-post the profile follow when the forum was already followed.

SytariaSyncAction reads the stored forum data through getSytariaDao().fetForumData(forumStatus.id). It reaches the follow manager through FollowManager.Holder.instance and checks follow state with manager.isFollowing(tapaForum.id). Other callers across the project are being moved to one set of names: FollowManager.Holder.INSTANCE, and isFollowed for the follow check. They currently use variants such as Companion2.instance, shared, isFollowing, isSubscribed and isFollowForum. This file has to match those names. The DAO method I call becomes fetchDataWithOrderAsc, which probably returns the same stored rows in ascending order. I still need to confirm its return type fits how existForum is compared against subforums.

I rename the calls rather than add compatibility aliases, because aliases would keep the naming split alive. The behaviour stays the same. Follow state is read before updateForum, and AppUtils.postForumProfileFollow runs only when isFollow is true. A test should pin down that order: a forum that was followed before the update gets the profile follow, and one that was not followed does not. It should also check that subforums missing from the stored data are still treated as removed.